The onSuccess handlers in the photo-show detail screen and its related activities dispatch on bare integers such as 104 and 106. That makes it hard to tell which API call a branch handles, and it can silently break if request codes change. The handlers should refer to the request identifiers by name.

Today PhotoShowDetail.onSuccess switches on 106 to handle the article content, casting to Article. In its default branch it delegates to ArticleComments and then checks method == 104 to refresh tv_reply from the CommentList record count. Nothing ties those numbers to the calls that produced them, and the same pattern repeats in ArticleComments (104, 105, 108), Qinzihuati and FindMainActivity (103), PhotoShow (107) and FindMainActivity (102, 64). If an ID in the API layer shifts, these switches keep compiling while misrouting responses. That matters here because each branch casts obj to a specific type.

I'll use the named action codes on HomeAPI, ACTION_GET_ARTICLECONTENT and ACTION_GET_COMMENTLIST, rather than local constants per activity. That gives a single source of truth. Case labels need compile-time constants, so those fields need to be static final ints; I'll verify they are and that their values equal the current literals. Otherwise the behaviour stays the same. Every sibling listed above gets the same treatment so that no literal codes remain.